The image crop screen can only offer a rectangular frame, and it has no shared way to write the finished crop to disk. Callers that need a round crop, such as a profile picture, cannot ask for one. Each subclass is left to produce the output file on its own. Callers should be able to request an oval frame through the launch extras under "crop_mode". The screen should also save the cropped image to the requested output path and report whether the save worked.

Today ImageCropActivity reads three values from its extras: "fixed_aspect_ratio", "image_path" and "cropped_output_path". It puts the same three back into the state bundle. Nothing describes the shape of the frame, so I'll read an int from "crop_mode", defaulting to 0 (rectangle), and keep a field for it with a value meaning oval. Subclasses and Java callers in the crop flow probably touch these fields directly, so I'll expose them, and cropImageView, as plain fields. I still need to check whether crop mode should also go into the saved bundle next to the other three keys, so that it survives recreation.

For saving, I'll add one method on the base class rather than copying file-writing code into each subclass. It returns false early when croppedOutputPath is null or cropImageView has no cropped image. Otherwise it compresses the crop as JPEG at quality 90 into a FileOutputStream opened with use, so the stream closes even on failure. The method returns the result of compress, so an encoder failure is reported as false too. FileOutputStream's constructor can throw a file-not-found error, which is an IOException, so catching IOException covers an unwritable path: I log it and return false rather than crash. Tests should check these cases: false with no path, false with no crop, false for a path in a missing directory, and true with a decodable JPEG at the path in the normal case. A test should also check that "crop_mode" defaults to rectangle when the extra is absent.